There is no way for the app to create the gold-coins manager and hook it to the event bus, the store and the VCA service. So the wardrobe screen cannot reach it through the VCA service, and the UI cannot start buying a paid coin pack. Separately, the task posted when message 11 arrives should run on the UI thread.

GoldCoinsManager has fields for the proxy, event bus, IapPackManager, VcaService and AddOnManager, but nothing builds it with them. VcaService now exposes getGoldCoinsManager() over a package-private field that any class in its package can fill. I will give the manager a constructor that stores its collaborators and sets vcaService.goldCoinsManager to itself. It then registers on the dispatcher for -202 (billing), -152 (newsletter), -150 (push) and -8 (activity results). The fields are assigned before any addListener call, so a dispatch during construction never sees nulls. The order matters: VcaService and AddOnManager must exist before this manager. The app setup code still needs a look to confirm that.

For buying, I will add a method that only asks for the purchase through proxy.getAudioManager().requestPurchase(), using the pack's key resolved against the proxy. The coins arrive with the -202 event, not at request time. In the handleMessage switch, case 11 currently calls proxy.post(new MainProxyTask(this)). I will move it to postOnUi, because that task probably touches views. Tests should check four things: the four listener ids are registered, getGoldCoinsManager() returns the instance, a buy request leaves the balance unchanged until -202 arrives, and case 11 goes through postOnUi.